SDK version checks in the connectivity helpers, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to recall what each number means. These checks should use the named Android version codes so the intent is obvious at a glance.

In ConnectUtils, three methods first return false if the ConnectivityManager is null. Each then branches on Build.VERSION.SDK_INT >= 23: on the newer path it queries getNetworkCapabilities(getActiveNetwork()), and older releases fall back to NetworkInfo. The code behaves correctly. The only problem is readability, because the literal 23 gives no hint that it means Marshmallow, where getActiveNetwork() first appears. Android already supplies Build.VERSION_CODES.M for this, so I'll use that and not add a local constant. A local constant would just be another name to look up. The replacement is a compile-time constant with the same value, so every branch and the null-capabilities fallback to false behave exactly as before.

The same cleanup applies across the app so the style stays consistent. The other checks I'm converting are the BLE connectGatt (23 becomes M), receiver registration (26 becomes O), the Bluetooth permission group (31 becomes S), the notification permission rows (33 becomes TIRAMISU) and the DCIM saving (29 becomes Q). I need to keep each comparison operator as it is, whether that's >= or <. There's no new behaviour to test. Connectivity detection on both sides of API 23 behaves unchanged, and that is what pins it down.